In the message home screen, the anonymous listener callbacks for reading all messages and for loading the home data take parameters named `o` and `s`. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. They should have descriptive names, with no change in behaviour.

Both `readAllMessage` and the home-data loader pass an anonymous `EvHttpResponseListener` to `MessageBusiness`. In `onSuccessful` the `Object o` parameter is cast to `EvBaseResponse` or `MessageHomeResponse`. In `onFailure` the `String s` parameter is never used, and `showRetry()` is called in the second listener. The single-letter names hide what the values are: one is a server response, the other an error message. I will rename them to `response` and `errorMsg` and update the casts that read them.

Parameter names in an override are not part of the method signature, so this is purely local. The interface, `MessageBusiness` and other callers do not change, and neither does runtime behaviour. Flow stays the same: `lstMessage` is still assigned, `refreshUI()` and `showContent()` still run, and failure still calls `showRetry()`. Nothing new needs a test. A compile check and a quick look at the screen loading and retrying as before is enough.